Self-rendered feed ads from GDT (and the matching TT self-render path) come back with no cpm, waterfall switch, waterfall sort or validity on their AdInfo. Template feeds do carry these values. Self-render ads should carry the slot's layer values too, so pricing and waterfall ordering treat them the same way.

In GdtHelper's native feed callback, each item builds its AdInfo through AdInfo.createNative. The comment there says plainly that no pricing fields are set, so cpm, wf_switch and validity are only whatever createNative fills in. It does set pageSource, appInfo and webInfo from the slot and scene. The template feed load already copies these values from the slot's layer, so the missing assignments on the self-render path are the likely cause. The fix is to copy getCpm, getWf_switch, getWf_sort and getValid_time from adSlot onto cpm, wfSwitch, wfSort and validTime right after createNative, next to the other slot-derived fields.

I could change createNative itself, but it only takes slot id, unit id and the SDK object, so giving it the slot would affect other callers I haven't checked. TtAdLoader.loadSelfRenderFeed has the same gap and needs the same four assignments, and its Javadoc must be updated. A test should load a self-render feed from a non-adx source and check that getCpm returns the slot's configured value.